After the cart list screen is recreated, for example on rotation or when the process is restored, the outer fragment adds a fresh inner cart fragment on top of the one the fragment manager already restored. This stacks duplicate views and leaves the outer fragment holding a stale reference. The screen should show and track exactly one inner fragment.

Right now `onCreateView` in `ShpCartListFragment` always begins a child transaction. It creates a new `ShpCartListInnerFragment` through `getInstanceWithTitle`, stores it in `cartListInnerFragment`, and adds it to `R.id.inner_container`. When the view is rebuilt from saved state, `childFragmentManager` has already restored the previous inner fragment into that container. So a second instance gets added on top, and `cartListInnerFragment` points at the new one rather than the restored one. I'll first ask the child fragment manager for `findFragmentById(R.id.inner_container)` and do a safe cast to the inner type. If that returns a fragment, I reuse it and assign it to `cartListInnerFragment`. If not, I run the existing transaction. A `savedInstanceState` null check is another option, but the lookup also covers the case where the view is recreated while the fragment manager keeps its children.

Tests should rotate or recreate the activity, then check that the container holds exactly one inner fragment and that `cartListInnerFragment` is that same instance. A first launch should still create one fragment titled with `shp_title_cart`. The code that uses `cartListInnerFragment` probably assumes it is set after `onCreateView`, and both branches still satisfy that.